On the order rating screen, the shipping step doesn't record a rating for the order's shipping company. It goes through the same call that edits an existing review by its id, so the stars go to the wrong place and the flow misbehaves. Rating a checked-out order should go store, then shipping, then product, with each rating saved. Editing an existing review, including its images, must keep working.

Right now one repository method, updateReview, does two jobs. It always issues the PUT on rating/{reviewId} with comment and rating. It adds shipping_company_id when that id is non-zero and images when they are given. The shipping step in RatingDetailsViewModel calls it with the order's ids and a shipping company id. The review sheet calls it with 0L and the edited images. So the shipping rating is sent as an edit of a review instead of a new rating for the order. Its success also goes to MessageHandler 4, the same message the sheet uses for an edited review, so the step probably doesn't advance as it should.

I'll split the two jobs. updateReview becomes the shipping rating: it takes an orderId and posts rating/products with order_id through SubmitReviewLambda, with no images. A separate editReview keeps the PUT, keyed by feedbackId, and drops the shipping company field. The sheet's getSubmitResult moves to editReview, and the shipping step's success switches to MessageHandler 2. Splitting the methods is better than keeping the 0L sentinel because the two requests are different calls to different endpoints. The existing comment warns that swapping reviewId and shippingRatingId compiles silently, so I still need to check that the first argument the shipping step passes really is the order id. The test should rate the store, then give the shipping step 3 stars. It should then reach the product step, and finally see the order marked "Rated" in the list.